The conversion helpers in RemoteInputSpec are hard to read and review. Their parameters and locals have generic names like paramRemoteInputSpec, paramArrayOfRemoteInputSpec, set and arrayOfRemoteInput. The API-level checks compare against bare numbers (26, 29) instead of the platform's named version codes. isDataOnly carries a stray pair of parentheses. Sibling compat classes are getting the same cleanup, and this file should match them. The goal is readability only. Conversion results, the version gating, null handling and the data-only rule must all behave exactly as they do now.

Right now toRemoteInput takes a RemoteInputSpec called paramRemoteInputSpec and builds a RemoteInput.Builder from the result key. It chains label, choices, free-form flag and extras onto it. When SDK_INT is at least 26, it walks getAllowedDataTypes, if that is non-null, and calls setAllowDataType(type, true) for each entry. When SDK_INT is at least 29, it sets the edit-choices mode. toRemoteInputs returns null for a null array and otherwise maps each element through toRemoteInput into a new array of the same length. A null element throws NullPointerException when toRemoteInput dereferences it. isDataOnly is true only when free-form input is off, choices are null or empty, and allowed data types are non-null and non-empty.

Nothing here is broken. The problem is legibility. Names like paramArrayOfRemoteInputSpec and set say nothing about what the values are. A bare 26 or 29 makes the reader recall which release that is, though the comments already point out the API levels. The other compat classes are moving to named parameters and Build.VERSION_CODES constants in the same pass, and this file should read the same way.

I will rename the parameters to spec and specs and the locals to dataTypes and remoteInputs. I will swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so the comparisons keep their exact meaning, including the >= boundary. I will drop the redundant parentheses around the new Builder expression and around getChoices() in isDataOnly. I considered going further, for example replacing the explicit Iterator loop with an enhanced for, or caching getAllowedDataTypes and getChoices in locals inside isDataOnly. The first is harmless, but I'm keeping the iteration as it is so this stays a rename-and-constants pass. The second could change behaviour if a getter is ever overridden or has side effects, so the repeated calls stay.

The edge cases to keep intact are the ones the doc comments promise. A null spec still throws NullPointerException from spec.getResultKey(). A null array still returns null, and an empty one returns an empty array. A null allowed-data-types set is still skipped. Below API 26 data types are ignored, and below API 29 the edit-choices mode is ignored. Callers that pass arguments positionally are unaffected by the renames. Anything using reflection on parameter names would be unusual, but probably worth a quick search.

Tests should pin the version gating on both sides of each boundary. At SDK 25 versus 26, allowed data types are absent or present on the built RemoteInput. At 28 versus 29, the edit-choices mode is default or applied. toRemoteInputs needs cases for null, empty, a multi-element array preserving order, and an array with a null element throwing. isDataOnly needs cases for free-form on, non-empty choices, null data types, empty data types, and the one combination that returns true.